On the data screen, the action button in the header keeps the same icon whichever tab is selected. Only its label changes. The icon should match the tab: an export/backup icon on the first tab and a restore icon on the others. The button's purpose should be clear at a glance.

Today onPageSelected stores the new position in currentPage and reapplies the tab styles from the current theme. It then relabels actionButton from tabTitleIds, but never touches the button's drawable. Whatever icon the button had at setup therefore stays through every page change, so the picture and the text can disagree.

I'll fetch the BoatTheme once and use it both for applyTabStyles and to resolve the icon through theme.getDrawable. That keeps the icon themed the same way as the tabs, rather than loading a raw resource. Page 0 gets quick_controls_headerbar_export_backup, and every other page gets quick_controls_headerbar_restore. The icon sits in the top compound slot with the other three slots set to null. If the button previously had drawables in those other slots, this clears them, so the initial setup probably needs a look to confirm it also uses the top slot. The existing comment still warns that tabTitleIds throws for a position of 3 or more, and I leave that alone. A test should select page 0 and then page 1 and check which top drawable and text the button shows each time.